The column-type enum nested in SysIndexColumnEnum is misspelled as "ColnumType". The typo spreads to every caller and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the meeting config manager, when no valid column exists for the config, a new SysIndexColumn is built. Its name comes from SysIndexColumnEnum.ColnumType.HT_MEETING's desc, and its alias and colType come from that enum's value. The enum itself is declared as ColnumType in SysIndexColumnEnum, along with its constructor. The weixin material manager and PullWeixinMaterialJob also use it, with HT_OFFICIAL_ACCOUNTS, to look up columns by type.

I'm renaming the nested enum to ColumnType, which means renaming the constructor too. Every reference has to move with it or compilation fails. Leaving a deprecated alias isn't really possible with a nested enum, and a clean rename is simpler. The constant names, values and descriptions stay untouched, so stored colType strings like "HtMeeting" still match. I still need to search the project for any remaining ColnumType references, including templates or reflection-based lookups. A compile plus the existing column-creation path is enough of a test.